The test helper that signs in on LoginActivity always opens it with an empty intent, so tests cannot sign in the way a checkout does, passing "IsCheckout" and the deal's thread id. Tests need to drive that flow, such as the forced password update, through the real login screen instead of building the next screen's intent by hand.

Right now signIn in MoreScreens calls startLogin(), and startLogin builds LoginActivity from a fresh Intent(context, LoginActivity.class). Nothing the caller might want to pass reaches the activity. Because of that, the password-update test signs carol in plainly and then builds the CheckoutActivity intent with "IsUpdatePassword" itself. It never checks that LoginActivity, opened from a checkout, really moves on to that screen.

I'll add overloads that take an Intent carrying the opener's extras. startLogin(Intent) calls setClass on it, pointing it at LoginActivity, and hands it to Robolectric. The existing no-argument forms delegate with new Intent(), so current callers keep the same behavior. I prefer this to adding boolean or threadId parameters: the caller passes whatever extras the real opener would, and the helper doesn't need to know about them. Because setClass mutates the caller's intent, callers should pass a throwaway one. LoginTest then signs in with "IsCheckout" and a threadId, waits for login to finish, and asserts that the next started activity is CheckoutActivity with "IsUpdatePassword" set.